A cyclic processor's main behaviour has no test. It should run its cycle again and again while it is alive, and it should stop soon after it is interrupted. Without a regression test, a thread that runs its cycle only once, or never shuts down, could go unnoticed.

CyclicProcessorImpl is probably a Thread subclass that calls runCycle in a loop and takes an integer argument, maybe a delay or sleep interval. I should confirm that against its constructor before relying on it. The test class already covers stopPool and dispatcher shutdown. Nothing there checks that a single cyclic processor keeps cycling and then exits when it is interrupted. I'll add a test that overrides runCycle with an anonymous subclass, counts down a latch, and returns true so the loop keeps going.

The test waits on a latch of three with a timeout rather than sleeping. A count of three shows the loop actually repeats instead of running once. The bounded await keeps a broken loop from hanging the run. The interrupt and join go in a finally block so the thread never leaks, even when the assertion fails. After a bounded join, isAlive must be false. That pins down that interruption ends the loop and that a sleep between cycles doesn't swallow the interrupt. No production code changes for this.